The parameter names of `splitIntoSegments` in `FfmpegRunner` are misleading. The input video is called `segment`, and the output filename pattern is called `segmentsDir`, which suggests a directory. Callers and readers can mix up the arguments. The names should describe what each argument actually is.

Right now `splitIntoSegments` passes its first parameter to ffmpeg after `-i`, so it is the source video, but it is named `segment`. The last parameter is the output pattern ffmpeg's segment muxer fills in, for example a name with %d, yet it is called `segmentsDir`. The comment already has to explain that it is really a pattern, which shows the name is wrong. Someone could easily pass a bare directory there, or pass a segment file as input.

I'm renaming the two to `videoSource` and `segmentTemplate` and updating the comment and the command array to match. I considered changing the signature, for example taking a directory and building the pattern inside. I'm not doing that, because it would change behaviour for existing callers. Java parameter names are not part of call sites, so callers need no changes. The command array keeps the same order and flags. No behaviour changes, so there is nothing new for a test to pin down.